In the u1 form, the constants used when Button1, Button3 or Button4 is clicked to set Button2's background are named as if they reset Button2. They don't. Each holds -13382656, the same number as BUTTON2_BG_PRESSED, and the nearby comments already say that Button2 ends up showing its pressed colour. Anyone reading a click handler sees "reset" and expects Button2 to return to a normal colour, which is wrong. The names should describe what the value is and which handler uses it. Runtime behaviour must not change.

Right now each of the three click handlers, for Button1, Button3 and Button4, does three things. It sets its own button's BackgroundColor to its pressed constant, sets Button2's BackgroundColor to a constant named BUTTON2_BG_RESET_1, _3 or _4, and makes Image2 visible. The static initialiser sets all three of those Button2 constants with IntNum.make(-13382656). A comment there already notes that this equals BUTTON2_BG_PRESSED, and the Javadoc on the Button4 handler says Button2 shows its pressed colour too. So the comments and the code agree with each other, and only the names say something different.

The cause is just a misleading word. "RESET" suggests a return to a default or unpressed colour, but the value is the pressed colour. The numeric suffix is also only loosely tied to its meaning: the 1, 3 and 4 match the buttons whose handlers use them, but the name doesn't say so. I want each name to state two facts: the constant is Button2's background, and it is the value applied by a given button's click. BUTTON2_BG_BY_BUTTON1, BUTTON2_BG_BY_BUTTON3 and BUTTON2_BG_BY_BUTTON4 do that. They also match the file's existing pattern of BUTTONn_BG_PRESSED and BUTTONn_TYPE.

The code suggests another route: drop the three constants and point the handlers straight at BUTTON2_BG_PRESSED, since the numbers are identical. I'm not doing that here. It would merge three separate values into one, so a later change to any one handler's colour for Button2 would silently affect the others and Button2's own pressed state. It would also turn a naming fix into a change in how the handlers are wired. Whether Button2 should really show its pressed colour when the other buttons are clicked is a separate question that still needs a look. This task only makes the names honest about what the code does now, and it leaves the values alone.

Edge cases are few because nothing numeric changes. Each constant keeps IntNum.make(-13382656) in the same place in the static initialiser, so the order of initialisation is unchanged. Each is still passed with NUMBER_TYPE to setAndCoerceProperty$Ex, and the Image2 visibility call stays as it is. I have to keep each suffix paired with the right handler: the Button1 handler uses the BUTTON1 one, Button3 uses BUTTON3, and Button4 uses BUTTON4. The values are equal, so a mix-up would not show up at runtime, but it would make the new names lie in the same way the old ones did.

Several places must change together. The three field declarations, the three assignments in the static block, and the three uses in the handlers all get renamed. The Javadoc on the Button4 handler names the old constant and needs updating so it doesn't point at a field that no longer exists. The fields are package-private statics, so I should search the project for any other references to the old names before finishing. I expect none, but I haven't confirmed that.

A test should fix the behaviour in place rather than the names. Simulating a click on Button1, Button3 or Button4 should leave Button2's BackgroundColor at -13382656, leave the clicked button at its own pressed colour, and make Image2 visible. That should hold both before and after the rename. A simple compile plus that check is enough to show the rename changed nothing else.